The login screen's location handling uses the cryptic parameter name `loca` for the device's current position. This appears in the location listener callback and throughout the branch distance check. The nested update-confirmation dialog callback also uses the unclear names `dialog1` and `which1`. These names make the geofencing logic and the dialog flow harder to read and review. The goal is clearer, self-describing names in these spots with no change at all in behaviour: the same distance calculations, the same dialogs and the same log output.

The `LoginActivity` registers a `LocationEventAdapter` with `LocationService`, and its `onLocation` override passes the received `Location`, named `loca`, to `locationDistance`. That method uses the same name for the device position. It computes `loca.distanceTo(branchLocation)` for each branch and logs the latitude and longitude of the fix. Nothing here is broken. The abbreviation just forces readers to guess what it stands for, in a method whose thresholds for leaving and returning are already subtle. The version-info dialog has a similar problem. It nests a `showYesNoSelection` callback inside the outer `(dialog, which)` lambda. Because Java lambdas cannot shadow enclosing lambda parameters, the inner one was named `(dialog1, which1)`, which says nothing about its role.

My plan is a pure rename. The `Location` parameter becomes `location` in both the listener override and `locationDistance`, including every use inside the distance loop and the log call. I need to check that the name `location` is not already used as a local or field inside `locationDistance` or the anonymous adapter, since that would clash or shadow. The names nearby are `branchLocation` and `lastKnownLocation`, so plain `location` looks free. For the nested lambda, simply reusing `dialog`/`which` is not possible because of the shadowing rule. I will use `confirmDialog` and `confirmWhich` so the names describe the confirmation step that opens the Play Store via `DeviceUtil.openGooglePlayMarket`. Neither parameter is read in the lambda body, so only the signature changes.

One thing I am deliberately leaving alone is the literal text `", loca: "` in the `LogUtil.e` message. Changing it would alter log output, and someone may filter logs by that label. The task is about code readability, not log format. Renaming the label can be a separate decision. Everything else stays as it is: the version code comparison against 176, the branch range and accuracy checks, and the dialog strings.

Since behaviour should be identical, there is little new to test beyond a clean compile. The existing geofence behaviour is what should stay fixed: for a given fix and branch coordinates, `locationDistance` should produce the same distance and the same inside/outside transitions, and the log line should keep its current text. On the UI side, the update dialog's confirm button should still open the Play Store when the stored `APP_VERSION_CODE` exceeds 176.